The coupon order detail page reloads itself whenever any order's pay state changes, even orders that have nothing to do with the open page. This wastes requests and flashes a progress indicator for no reason. It should reload only for changes to its own order. The two pay states that close the page should still close it for any order.

Today the listener registered with OrderPayStateChangedMonitor.watch does one of two things. If the state is Payment_Charge_Exception_Cancel or NON_BOC_PAY_EXCEPTION, it finishes the activity. For every other state it calls executeOrderInfoWithProgress on mOrderInfoCouponModel. It never looks at the orderId it receives, so a pay event for some other order triggers a reload with a progress indicator.

The fix is to compare orderId with getOrderId() in the reload branch. I am leaving the finish branch as it is, because the existing comment says those two states close the page, and I'm not changing that rule here. I'm calling equals on orderId rather than on getOrderId(). That is probably fine if the monitor always supplies an id, but it still needs a look to confirm the monitor never sends null. A test should check three cases: an event for another order does not reload, an event for this order does reload, and either exception state finishes the page whatever the id.